The game-model classes use field and accessor names that say nothing about their meaning. ItemData has inTeam where it holds a quest status. ExtendedRecord has index, extraData and items where it holds a castle's quest id, spells and recruits. NestedSaveRecord.getSubState().items returns the guarding army. The tests are hard to read and easy to get wrong. Rename these members to their game meaning, and update the tests to match.

The model classes are being renamed across the game code to domain names. GameMap now reads questId, column, row and spellId. The canvas reads attackBonus, defenseBonus and creatureId. BattleTest already moves to getGuards().army and ItemData.status. RulesTest still uses the old members. It asserts on ItemData.inTeam, on ExtendedRecord.index, extraData and items for the castle at actor 12, and on NestedSaveRecord.getSubState().items for the guard at 15. Once the model classes drop those names, RulesTest no longer compiles. So I point it at status, kingQuestId, spells, recruits and getGuards().army.

This is a pure rename, and I keep every assertion value unchanged. The values are 1 for the quest status, 3 for the castle's quest id, a price of 500 for the second spell, two recruits, and 6 for the first guard stack's value. The spell-resistance test that sets creatureId to 13 on the first guard stack also keeps its behaviour. It only reaches the stack through the new accessor. I stay with the renames and do not wrap these lookups in helpers, because the sibling test file takes the same direct approach. Passing tests afterwards would show the renames kept the loaded data identical. Other test files probably still use the old names and need a look too.